StrokeTextView reads its custom XML attributes (stroke width, stroke colour, gradient start and end colours) by raw position in its styleable array. The code quietly assumes that 0 is width, 1 is colour, and 2 and 3 are the gradient colours. If the attribute declaration is reordered or gains an entry, these reads pick up the wrong values and nothing warns about it. Each read should be tied to its named attribute so the declaration order stops mattering. Defaults and behaviour stay as they are now.

Both constructors call obtainStyledAttributes with R.styleable.StrokeTextView and then read four values by literal index. Index 1 is read as the stroke colour, falling back to R.color.white_bgd. Index 0 is read as the stroke width, falling back to the field's current value. Indices 2 and 3 are read as the gradient colours, falling back to getCurrentTextColor(). A comment in the two-argument constructor spells out this mapping. That comment is the only thing linking a number to an attribute, and it drifts as soon as the styleable changes. The same habit appears in PicContainer, ExpandableTextView, PagerSlidingTabStrip and YdProgressButton, so I'm handling them together.

The fix is to replace each literal with the generated constant: StrokeTextView_strokeTextColor, StrokeTextView_strokeTextWidth, StrokeTextView_strokeGradientStartColor and StrokeTextView_strokeGradientEndColor. The build generates these from the declare-styleable, so they always match. I'm not adding my own index constants, because that would just move the fragility somewhere else. I'll confirm that the attrs declaration really uses these names and still compiles. Since the styleable order is alphabetical or declaration-based, the constant values may not be 0–3 as the comment claims, which is exactly why the literals are risky.

The default values and the getDimension cast to int stay the same, and so do a.recycle() and setupStrokePaint(). The positional comment is no longer true, so I'll trim it to the one remark about gradient colours defaulting to the text colour. Both constructors need the same edit. A test should inflate a StrokeTextView from XML with distinct width, stroke colour and gradient values and check that each field gets its own value. A second case should omit the gradient attributes and check that they fall back to the text colour.